The game's animation steps still take their callbacks through the project's own functions.NoArgFunction and OneArgFunction types. Elsewhere callers now pass the standard Kotlin function types, so those lambdas no longer fit Animation. Animation should accept the standard no-argument and one-argument function types instead.

Today Animation holds its animation and shouldComplete callbacks as NoArgFunction and its completion callback as OneArgFunction. The same types appear in the constructor that takes a $mask, where each set bit swaps the matching argument for its default before the null checks run. Related code is moving to kotlin.jvm.functions. ToStringFunction now implements Function1<Any?, Any?>, and MapContract now extends Function0, Function1 and Function3. If Animation keeps the old types, it will not accept those lambdas, so its field types and constructor parameters need to match.

I will swap the imports and the declared types and leave the mask logic and null checks alone. A small adapter would also work, but it would keep two parallel function hierarchies alive for no benefit. I still need to check every other call site that builds an Animation, and every place that invokes animation, completion or shouldComplete, because the call they use may differ. Any defaults that the mask branches supply must also be the new types. A test should build an Animation with Kotlin lambdas, with and without mask bits, and confirm the callbacks are invoked.